The countdown check in IntroduceTab, which decides whether to show a live countdown or the plain expiry time, is hard to follow. Its BigInteger values are named bi1, bi2 and bi3, so a reader has to work out that they stand for a month in seconds, milliseconds per second, and the time left until expiry. I want names that say what each value means. Behaviour must not change.

Right now, when the current time is before trade_expire_at, the code builds bi1 from 30 * 24 * 60 * 60 and bi2 from 1000. It multiplies them into monthBi, which the comment calls one month in milliseconds. bi3 comes from CalendarUtils.dateDiff between the current time and trade_expire_at, formatted as "yyyy-MM-dd HH:mm:ss". The countdown is shown only when monthBi.compareTo(bi3) == 1, meaning the month is strictly larger than the gap. The logic is fine; only the names get in the way. I'll rename them secondsPerMonth, msPerSecond and msUntilExpiry, keep monthBi as it is, and point the comparison at the new name. I'm only renaming, not rewriting the math as plain longs or changing `== 1` to `> 0`. That keeps the edge cases the same: a gap exactly equal to a month still skips the countdown.

The code after this reads the difference a second time and runs the countdown from that second reading. I'm leaving that alone. The companion cleanup in BaseNoSwipeActivity renames person to appContext in the same spirit. No test needs new expectations. If there is one, it should still show the countdown only when the time left is strictly under 30 days.